The profile guest screen has fallen out of step with code it depends on, which has been renamed to readable names. It still calls the old, unclear names on the base fragment's binding hooks, the Google sign-in helper, the Google account and client objects, the activity navigation helper, the guest-to-signup-step-2 action and the layout's button ids. Until these match, the screen will probably not build. Bring it in line so that signup, login and Google sign-in from the guest profile behave as before. The screen should also still report itself to analytics when it starts.

The guest profile fragment hosts three entry points: signup, login and Google sign-in. Each one navigates through the root navigation host, `R.id.nav_root_fragment`, so the next screen opens at the top level. The fragment gets that controller through `androidx.navigation.ActivityKt.a`. It reads the Google account through `L()` and `A()`, signs the client out with `r()`, and builds the client with `companion.getClient`. It overrides `c1()` for its analytics report and `createBinding` for the view binding, which it reads through `getBinding`. It also refers to `signupButton` and `loginButton` on `ProfileGuestBinding`. All of these names are unclear on their own.

The other fragments already call `createBinding2`/`getBinding2` on the shared base fragment and import `GoogleSignInHelper`. That tells me the base class and the helper now expose readable names, and this fragment needs to follow them or it will probably stop compiling. I map each call by what the code around it already expects. The value checked with `checkNotNull` and passed first into `GoogleAuth` is `getIdToken()`, and the second is `getEmail()`. The cleanup call on an already signed-in client is `signOut()`. The activity helper is `findNavController`. The lifecycle override that calls its super and reports the screen becomes `onStart`.

I could have kept the old names and added aliases in the base class or the helper. The sibling fragments have already moved to the new names, though, so aliases would leave two names for each thing. Renaming here is the consistent choice. The companion's declared type changes to `GoogleSignInHelper.GoogleSignInProvider` and its factory becomes `createSignInClient`. The field is still read from `GoogleSignInHelper.Companion`, so I only change the type and the method name. The step-2 action is now reached through `NavigationActions.iSignUpFromGuest`, which still returns `NavigationActions.GoToSignStep2FragmentFromGuest`-typed directions. That name is odd, but it is what the navigation actions expose, so I use it as is. The arguments stay the same: the literal 1 and `SignupAndLoginFragment.EntryPoint.Account.ordinal()`. The `checkNotNullExpressionValue` message text can stay as it is, because it is only a label.

The layout ids are a separate concern from the API names. The binding now generates `profileGuestRegister` and `profileGuestLogin` instead of `signupButton` and `loginButton`, so I change those two references. `googleLoginButton` keeps its name and only moves to `getBinding2()`. I still need to check that the layout really defines the new ids. I also need to confirm that the register button still goes to `navigateToSignup` and the login button to `navigateToLogin`, so the two handlers do not end up swapped.

There are some edge cases to keep. The null-safe check on `lastSignedInAccount` before reading the id token has to stay, so an absent account does not trigger a sign-out. The `checkNotNull` calls on the token and email keep failing loudly if Google returns an account without them. The `ApiException` catch path is not touched. Renaming `c1` to `onStart` matters more than a cosmetic rename. If the base class dispatches the real `onStart`, the analytics report depends on this override matching it. With the new name it is a true lifecycle override, and `super.onStart()` is still called first.

For tests, I would pin down that a `SignupByGoogle` state navigates the root controller to step 2 with the arguments 1 and the Account ordinal. A successful Google result should build `GoogleAuth` from the id token and the email, in that order. An existing signed-in account with a token should cause exactly one `signOut`. The register and login buttons should route to signup and login respectively. Starting the fragment should log the screen to analytics once.